The keyboard helper in MainActivityTest simulates the soft keyboard by resizing the decor view. It depends on a static counter that each test has to reset by hand. If a test forgets the reset, or tests run in a different order, the simulated keyboard height is wrong and assertions such as OnHeightChanged(900, false) can fail for unrelated reasons. The helper should produce the requested height on every call, with no state carried between tests.

Right now `keyboard(root, height)` lays the root out to its current height minus `lastKeyboard` plus `height`, then stores `height` in the static `lastKeyboard`. It only works if `lastKeyboard` holds the right value, which is why `hidingTheKeyboardClosesTheInlineEditBox` zeroes it before the first call. That state is static, so it leaks across test instances, and any new test that calls the helper without the reset inherits a stale value. The 0 → 900 → 0 sequence in the existing test only works because of that manual bookkeeping.

I'd rather take the baseline from what the layout listener probably measures, the window's visible display frame. I'll read it with `getWindowVisibleDisplayFrame` into a `Rect` and lay the root out to `frame.height() + height`. Every call then sets an absolute size, so repeated calls, a zero height, or any order of calls give the intended difference. The static field and the reset both go away, and I need the `Rect` import. The test should still check that 900 reports `OnHeightChanged(900, false)` and that going back to 0 closes the inline edit dialog. Whether the Robolectric display frame stays stable across calls still needs a look.